InitializerRegistry.register only accepts the project's own one-argument callback interface, while the rest of the code is moving to the standard Kotlin function types. Callers holding a plain Kotlin Function1 cannot register an initializer today. register should accept Kotlin's Function1 so both sides agree.

Right now register(TypeKey clazz, Function1Callback initializer) null-checks the initializer with initializer.getClass(). It then throws IllegalArgumentException if initializers already contains clazz, before storing the entry. Related classes are switching to kotlin.jvm.functions.Function1: LazyMapper, EngineListener, MultiActionFunction, RequestHandler.handle, and readObserverFor in SingleSubscriptionSnapshotManager. Once that happens, lambdas built elsewhere no longer fit the old Function1Callback parameter. I could write an adapter that wraps a Function1 in a Function1Callback. That keeps two parallel interfaces alive, though, and each call site would need to convert. Changing the parameter type to Function1 and importing it is the cleaner fix.

The rest of the method's behaviour is unchanged. A null initializer still throws NullPointerException, and a duplicate clazz still throws IllegalArgumentException with the same message. I still need to look at the places that read initializers back. They probably cast the stored values to Function1Callback and would have to cast to Function1 now. I also need to check every caller of register. A test should register a Kotlin lambda and confirm it is invoked. It should also cover the null case and the duplicate-key exception.